The onboarding phone confirmation screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The phone number, request ID, session data and any already-received confirmation code exist only on the instance built by the factory method. A recreated fragment starts with all of them empty, so the confirmation input it hosts gets no request or number to work with. The screen should come back with the same values it was opened with, so users can finish verifying their number without starting over.

Right now `newInstance` creates the fragment and writes `formattedE164PhoneNumber`, `requestId`, `listener` and the other values straight into plain fields. The existing comment says outright that these are set only through `newInstance`. When the framework recreates the fragment, it uses the no-arg constructor and never calls the factory, so every one of those fields is null. `onCreateView` then hands those nulls to `PhoneConfirmationInputFragmentV2.newInstance`. That is the whole cause: nothing the framework persists holds these values.

The standard fix is to place the values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add string keys as constants and write the phone number, request ID and received code as strings. `sessionData` is a `ByteString` and a Bundle can't hold one directly, so I'll store it as a byte array and rebuild it with `ByteString.copyFrom` when I read it back. It can be null, so both directions need a null check. `receivedCode` may also be null, and `getString` returns null for it, which matches what the field held before. I'll keep setting the plain fields in `newInstance` so anything that reads them before `onCreateView` still works. At the top of `onCreateView` I'll read the arguments and overwrite the fields from them before the child fragment is built. The listener is a callback and can't go in a Bundle, so how it gets reattached after recreation still needs a look.

A test should build the fragment through `newInstance`, drive it through recreation, for example with a FragmentScenario, and check that the child input fragment receives the same request ID, phone number, session bytes and code. It should cover both a null and a non-null `sessionData` and `receivedCode`.